The lesson screen does not show the video player. The stateless LessonScreen draws only the Q&A body and the materials list. The list is a bottom sheet whose peek height already leaves room for a 16:9 video and its actions row, but nothing fills that space. The screen should show the player at the top with the current video's actions (or their loading placeholder) under it. In fullscreen, only the player should show. The Q&A host should let the view model drive question navigation instead of only receiving a click signal. Without this the lesson screen cannot play its video.

At the moment, the stateless LessonScreen opens a BoxWithConstraints and draws qnaScreenContent first. It then chooses between MaterialsListWithHeader for tablet landscape and a bottom sheet whose peek height is the box height minus the video and its actions row. That arithmetic assumes a player sits above the sheet, but no player is composed, so the top of the screen is empty. The function already receives videoPlayerArgs, contentItem and isFullscreen, and none of them produce anything on screen. That gap is the real problem. I also want to look at isFullscreen, because the materials are drawn whether or not we are in fullscreen.

My plan is to compose the player inside the same BoxWithConstraints, ahead of qnaScreenContent. Because of the draw order, the Q&A and then the materials layer above it, and the comments should say so. I'll use UULAVideoPlayerLayout, which hands over isPlayerFullscreen and gives constraint refs. Inside it, UULAVideoPlayer pins to the parent's top, start and end with a fillToConstraints width. The actions row is linked to the player's bottom. I could stack a Column of the player and the actions myself, but the player layout already handles going fullscreen over the whole layout. Reusing it keeps fullscreen behaviour in one place, and linking the actions to player.bottom keeps them directly under it. The same geometry is what the peek-height comment assumes, so the sheet still fits below.

The actions depend on contentItem. A LessonContentItem.Video gets VideoActions, a VideoSkeleton gets the VideoSkeleton placeholder, and anything else, including null, draws nothing. The actions components now emit LessonUIEvent rather than InboxUIEvent or LessonNavigationEvent, so I can pass onUIEvent straight through. Player events go out wrapped as LessonUIEvent.PlayerEvent.

In fullscreen only the player should remain. The tablet branch becomes "not fullscreen and tablet landscape", and the sheet branch becomes "else if not fullscreen". In fullscreen neither list is composed. qnaScreenContent stays unconditional. The player layout is supposed to cover the whole screen in fullscreen, but since the Q&A is drawn after it, I need to check whether the Q&A paints over the player in that case. I'll also make practiceState nullable, since practice data may not exist yet for a lesson.

There are two smaller fixes. The collector for sheetValueEvents calls sheetState.animateTo. I'll route it through sheetState.draggableState.animateTo, which is probably where the animation API actually lives on UULASheetState. On the Q&A side, QnA takes an onQnaClick that fires once in a LaunchedEffect(Unit) but never passes on the nav controller it remembers. I'll replace that callback with bindNavController, which takes the NavHostController, so the view model's questions navigation can open questions on it. I'll add lessonScreenBody(state), which fills a Box with QnA bound to state.bindQuestionsNavigation and closing through state.onBack. The controller is still remembered per composition, so a rebind happens whenever QnA re-enters composition. The binder on the view-model side has to tolerate that.

Tests should pin down four things. In fullscreen, no materials sheet or header list exists. Out of fullscreen, the player sits above the actions and the sheet's peek matches maxHeight minus the video and actions height. A Video item shows VideoActions, a VideoSkeleton item shows the placeholder, and other items show neither. bindNavController receives the controller once when QnA enters composition.